The order list adapters and the collection fragments use local and field names that say nothing about what they hold. Examples are jsonObject0, jsonArray1, jsonObject3 and rl in the route order adapter, rl for a hotel, p for a parent view, member or t for a random cache-busting number, s for a stored position string, and the misspelled colleciton. These names make the per-row binding and JSON reading hard to follow and easy to misread. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is.

In OrderListViewAdapter, the binding code parses the shared result string on every bind. It takes the "orderList" array, picks the entry at position, and reads its "orderRouteList". Then it turns each entry's type and amount into text, so type "1" becomes adults, "2" children and "3" rooms. All of that runs through names like jsonObject0, jsonArray0, jsonObject3, jsonArray1 and jsonObject2. The numbers follow no order, and a reader has to trace each one back to its key. The RouteList field rl, which is only used to get an image URL, is just as opaque. I want names that follow the JSON shape: resultJson, orderArray, orderJson, orderRouteArray, entryJson and route.

I am keeping this to renaming only. The code invites bigger fixes. The raw JSON is parsed again on each bind, the shared sb and field-level array hold per-row state, and every missing key falls into one catch. Changing any of that could alter what a row shows or how errors are handled, so it belongs in a separate change. For that reason jsonArray1 and rl stay fields, under new names, and are not turned into locals. The same applies in HotelOrderListViewAdapter, where rl becomes hotel and the Focus array becomes focusParts, with the split on "-" and the index use left as they are. In the two collection fragments, colleciton, member, t, p and s get clearer names. The request URLs, the random suffix and the position bounds check do not change.

Every use of each renamed identifier has to move with it. Since these are private fields and locals, the compiler catches any I miss. No test should see a difference. A useful check is that the travel text for sample data, such as type 1 amount 2 plus type 2 amount 1, still comes out as "2成人  1儿童". The route image should still load only when the route is neither null nor the text "null". The hotel title and room type should split the same way as before.